The observers that extend MessageObserver2 register nothing. In ControlViewObserver, the registration hook passes empty arrays for socket message types, int codes and notify classes. Its switch statements handle cases such as SUBJECTIVE_PHONETIC_START_BROADCAST and code 60800, but because nothing is registered, those branches never run. Each observer should subscribe to exactly the message types, codes and notify classes it handles, so controls react to broadcasts and events again. Handler names should also be the same across all observers.

Today ControlViewObserver's onRegister calls registerSocketMessages, registerIntMessages and registerNotifies, each with an empty array. Its onSocketMessage and onIntMessage switches cover message types like READ_SENTENCE_START_BROADCAST and LIVE_STATUS_CHANGE_BROADCAST and codes like 60800. Those branches are dead because nothing is registered. The other observers have the same empty registration, and they use differing names: onRegister, reset, registerMessages, onRegisterMessages; handleSocketMessage, onHandleMsgType, onEventMessage and so on. Instead of filling in the arrays under each observer's own method names, I'm moving every observer onto one set of base-class names. Registration goes in subscribeMessages, which uses subscribeTypes, subscribeCodes and subscribeNotifies. The handlers become onMessage, onEvent and onNotify. That way a missing override shows up as a compile error under @Override, not as a callback that is silently never called.

For this file, I subscribe the six broadcast types and eleven codes that the switches appear to handle, plus CourseNavSwitchDefinitionNotify. I still need to compare the code list against every case label in onIntMessage, and check that a notify handler for that class exists in this class. The base class MessageObserver2 and CountingObserver have to offer the new varargs subscribe methods and the renamed hooks. Every other subclass must be renamed too, or it won't compile. A test should register the observer and dispatch one type, one code and the notify class. It should check that the matching target method runs, for example that code 60800 calls dismissAllViewWithAnim, and that an unsubscribed type is not delivered.